The order list screen's message handlers (payment result, payment info, WeChat pay, order loading, and the other order actions) switch on request outcomes using bare numbers 1 to 4. Nobody reading them can tell which number means "no network", "network error", "program error" or "normal response" without tracing the sender. The same pattern appears in the commonly-used order screen. I want these handlers to read the outcome by meaning, using the shared request-result definitions, while keeping exactly the toasts and parsing each case does today. This makes the code easier to review and less likely to drift.

Every Handler in this activity has the same switch on msg.what. Case 1 and case 3 both show the net_err toast. Case 2 shows no_avilable_net. Case 4 casts msg.obj to a String and parses it with JsonParseTools into the type that handler expects: AliPaySuccessorFailureResult, PayInfoBean, RspPayData, OrderListReault, RspResult3 or RspResult. The numbers are a private contract with whatever code posts these messages, and nothing at the use site says what each one means.

The meaning I'm attaching is 1 for a program error, 2 for no available network, 3 for a network error and 4 for a normal response. In code these become RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR. The toasts back up that reading: 2 is the only case that says no network is available, and 4 is the only one that touches a payload. The constants are used unqualified, so they have to be reachable from this class, probably through BaseActivity or something it inherits. I still need to confirm where they live. Because they are case labels, they must be compile-time constants, meaning final ints initialized with constant expressions, and their values must be exactly 1, 2, 3 and 4. If any value differs, a message silently falls through the switch and the user sees nothing.

I'm keeping the shape of each switch as it is. It's tempting to fold the two net_err cases together, or pull the three error toasts into one shared helper. That is a separate refactor, though, and it would make this change harder to check. An enum is also a poor fit, because msg.what is an int and every sender would need converting. Named int constants give the readability without touching the message protocol.

One thing to watch is the WeChat pay handler, which calls prgProccessor.sendEmptyMessage(2) before its switch. That 2 goes to a different handler with its own meaning, not the request-result scheme. I'm leaving it alone and not replacing it with RQST_NET_NO_AVAI, even though the value matches. Otherwise nothing inside the cases changes: the status checks, such as the comparison to 2000 in the WeChat path, and the parsing stay as they are.

The commonly-used order screen gets the same treatment in its mHandler, moreHandler and mHandler2, using the same four names. Other activities that post or receive these codes should probably follow. The senders, most likely the request utility that calls sendMessage with these what values, should ideally use the same constants so both sides share one definition. I'll check whether they already do.

A test should pin down that each constant equals the literal it replaces, 1 through 4, so the mapping can't shift quietly. For a handler such as the order list loader, sending a message with each what value should produce the same result as before. The program-error and network-error values should show net_err, the no-network value should show no_avilable_net, and the normal value with a valid JSON string should parse and update the list. It is also worth checking that an unknown what value still does nothing.